When a user picks a file to upload, the screen copies it into a local cache file but never closes the file descriptor or the input and output streams it opens. Each selection leaks open handles, and the copied file may not be fully flushed before it is uploaded. The streams and descriptor should always be released, including when the copy fails.

Right now, after resolving `selectedImageUri`, the code opens a `ParcelFileDescriptor`, wraps it in a `FileInputStream`, creates the cache file with `cacheFile(UtilsKt.getFileName(...))`, opens a `FileOutputStream`, and copies in 8192-byte chunks. None of the three resources is ever closed. That leaks descriptors on every pick, and the output stream is never closed before the upload starts. If a read or write throws partway through, everything stays open.

I'll put all three in a single try-with-resources: the descriptor, the input stream built from it, and the output stream. They then close in reverse order whether the copy succeeds or throws. The null check on `parcelFileDescriptor` stays before the try, because there is nothing to close in that early-return case. I'll also move the `cacheFile(...)` call ahead of opening the descriptor. That way, if computing the name or creating the file throws, the descriptor has not been opened yet and cannot be left dangling. The copy loop itself stays as it is. A test should check that the cached file's contents match the source after a pick, and ideally that the descriptor and streams are closed afterward.